The dialog for switching the verification method still draws its list dividers with an older divider decoration class. Other screens use a different one, so the code is inconsistent. The dialog should use the same shared divider decoration so dividers look and behave the same across screens.

Right now SwitchVerifyTypeBottomDialog adds a LinearDividerDecoration to its RecyclerView. It passes the context, LinearLayout.VERTICAL, a 1dp thickness from R.dimen.dp_1, and further arguments. Elsewhere, RecentLoginRecordActivity is moving from DividerDecoration to DividerItemDecoration in the decoration package. That suggests the project is settling on one divider class. Leaving this dialog on a separate implementation would keep duplicate divider code around. It would also block removing the old class later.

The simplest fix is to swap the import and the constructor call, keeping the same arguments. The activity passes context, orientation, height and colour in that order, so I expect DividerItemDecoration to accept the dialog's argument list unchanged. I still need to confirm that the rest of the arguments line up and that the vertical orientation behaves the same. A quick visual check should confirm that the list dividers stay 1dp and keep the same colour and placement.